The billing address screen's composable entry point in ProfileVersionsBilling is hard to follow because two of its locals have meaningless names. The combined change mask built from the caller's flags is called i2, and the repeated "should this handler be rebuilt" check is called b1. Anyone reviewing the handler-caching blocks or the mask passed on to BillingAddressFields has to work out what these hold each time. I want the names to say what the values mean, with no change to behaviour, ordering, or what gets remembered between recompositions.

Right now the function builds an int called i2 from the caller's changed mask. If the low viewModel bits are unset, it ORs in 4 or 2, depending on comp.g or comp.i as chosen by bit 8. If bits 48 are unset, it ORs in 32 or 16 from comp.g(modifier). That value then drives everything that follows: the comp.U skip check on i2 & 1 and (i2 & 19) != 18, eleven handler-caching blocks, and the final argument i2 << 3 & 896 to BillingAddressFields. It is the dirty mask for this call, and the name i2 hides that.

The boolean b1 is recomputed before each of the eleven blocks as (i2 & 14) == 4, or bit 8 set and comp.i(viewModel). It answers one question: did viewModel change, so the cached handler must be rebuilt? Combined with the sentinel comparison against comp.R(), it decides whether a new h4, ActionDispatcher, a30 or StateHandlerAdapter is built and stored with comp.n0. I'll call it viewModelChanged and the mask dirty. Both names match what the surrounding comments already describe.

I'm doing this purely as a rename, not a restructure. Hoisting the boolean into a single computation, or folding the eleven blocks into a helper, looks tempting but is risky. The comment says stored values are read back by position, and each block calls comp.R() in sequence. Also, comp.i(viewModel) is evaluated again in every block when the first clause is false and bit 8 is set. I can't be sure that call has no side effect on the composer, so I'll keep every evaluation exactly where it is. The only other edit is the comment that mentions i2 << 3 & 896, which should say dirty so it still matches the code.

There are a few edge cases to keep exact. First, dirty must still start as changed in the else branch where the viewModel bits are already set. Second, |= for the modifier bits must stay unconditional on the first branch's outcome. Third, the onSubmit block, which assigns the new h4 directly to v rather than through a named local, stays as it is. Each of the eleven recomputations must keep its mask of 14 and its comparison to 4.

These names are local to this method, so nothing else in the file or project needs to follow. I'll still search the method for any stray i2 or b1 left behind, since a missed one would fail to compile or, worse, refer to a different variable if one exists with that name nearby.

A test can't observe local names, so its job is to show behaviour is unchanged. A composition test for this screen should recompose with the same viewModel and check that the handler instances passed to BillingAddressFields are the same objects. It should then swap in a different viewModel and check they are rebuilt. It should also check that the modifier's changed flags still reach BillingAddressFields shifted into bits 7 to 9. If such tests don't exist yet, a compile plus a quick manual pass over the screen should still happen, and the existing behaviour tests for this screen are the main check.